On the forgot-password screen, entering an email and tapping submit only starts the loading indicator; nothing is sent and the spinner never stops. Users who forgot their password have no way to recover the account. Submitting a valid email should ask the forum server to reset that account's password. On success, the screen should confirm the email was sent and offer a way back to login. On failure, it should show the server's reason.

Right now the submit handler in AuthLoginHelpFragment checks for an empty email and toasts auth_no_email_toast. Otherwise it calls loadingStart() and stops there. When emailMode is set, the button just calls helpListener.onHelpSuccess(). So the reset request is never made, and loadingFinish() is never reached. I'll follow the same pattern the sign-up screen is getting. A BaseAsyncTask calls app.forumManager.resetPassword(email) in doInBackground, and any exception becomes ServiceResult.failure(ex) so the UI thread always gets a result. I take app() before starting the task rather than reading it from the background thread.

In onPostExecute I return early if the fragment is no longer added, since touching views after detach would crash. Otherwise I call loadingFinish(). On success I set emailMode to true, which makes the next tap go to helpListener.onHelpSuccess(). I swap instructionsText to auth_login_help_email_sent, hide emailInput, and relabel the button with auth_login_help_login_again_button_label. On failure I toast result.message and leave the form as it was so the user can retry. Those two strings probably need to exist in resources. A test should pin down three things: an exception from resetPassword ends loading with a toast, success flips the screen into email-sent mode, and a second tap calls onHelpSuccess.